The cover-image picker still passes around the raw `model.CoverImage` type. Because of that, a tapped tile has no way of knowing whether it is the selected cover. The click callback and the card should work with the view-state item, which carries both the image and its selected flag. That lets the grid show and report selection consistently.

`ImageSelectAction` is a zero-argument lambda. It holds a `selectImage` callback and the image for one tile, both typed on `model.CoverImage`, and the stored callback is an unchecked narrowing of the `? super` parameter. The grid item lambda and `ImageCardLambda` are moving to `CoverImageViewState.Item`, and the grid now pulls an `Item` out of the list. So if this action stays on `model.CoverImage`, the card's callback and image fields would not line up with what it constructs.

I'm retyping both fields and the constructor to `CoverImageViewState.Item` rather than unwrapping `source` at click time. That way the callback receives the selected state too and stays in step with the card. I keep the `? super` constructor parameter with the cast, so callers passing a broader function still compile. `Item` exposes `source` and `selected` as fields now, so callers probably read them directly. A test should check that invoking the action calls `selectImage` exactly once with the same `Item` instance.